When a resident requests access to a unit (dong-ho), the access-info record stored for that complex should carry the time the request was made, taken from the server rather than the phone's clock. Today nothing checks that this date is present or trustworthy. Administrators reviewing and approving requests rely on it, so a missing date or a wrong device clock makes the list misleading.

The test `residentAsksForADongHoAsHolderAndAsMemberAndCannotAskTwice` logs in as resident@example.com and walks the wizard. It then checks the requests through the `requests` helper, which reports type, role, flags, dong, ho and state. For complex 0201 that is exactly one entry, "USER FAMILY true 5 505 REQUEST". Nothing looks at the `DATE` field of the stored `AcsDataManager.ACCESS_INFO_ITEM`, so a request could be written with no date or with the device's clock and the test would still pass. The write path that builds this item probably needs a look, so that the date is filled in by Firestore when the document is written and not set from the client.

To pin this down, I take a `Date()` before opening the wizard. After the requests are made, I read the ACCESS_INFO collection under HT_ACS/COMPLEX_CODE_DOC/CODE/0201 directly from `FirebaseFirestore` and map its single document to `ACCESS_INFO_ITEM`. I then assert that `DATE` falls between that start time and a fresh `Date()`. An exact value can't be predicted, so a range is the right check. It also rejects a null date through the `!!`, and it rejects a date outside the window of the request. Using `single()` also confirms that 0201 holds exactly one record, which matches the existing `requests` check. The test needs a `java.util.Date` import.